The UI callback overrides in HftRentHouseOnlineModifyPriceActivity_ (showLoadingDialog, showLoading, showToast, both showConfirm variants, showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading) have parameter names that do not match what the values are. A loading string id is called requestCode, a cancelable flag is called allGranted, and a dialog's message and button texts are called subtitle, message and button. Anyone reading or changing these overrides is misled about which argument is which. The names should describe the real arguments and match the other activities' overrides, with no change in behaviour.

Each of these overrides in HftRentHouseOnlineModifyPriceActivity_ except showDefaultLoading follows the same dispatch pattern. When Looper.myLooper() is the main looper, it calls the super method directly. Otherwise it posts a Runnable to mainHandler that calls HftRentHouseOnlineModifyPriceActivity_.super with the same arguments in the same order. showDefaultLoading always posts. That logic is fine. The trouble is the parameter names. showLoadingDialog takes requestCode, allGranted and permissions, which reads like a permission-result callback, not a loading dialog. showToast names its int messageType. The dialog methods call their second string subtitle, even though it is what the dialog shows as its body.

The misleading part is that the names shift meaning by position. In showDialog the old sequence title, subtitle, message, button suggests the third string is the body. Going by the names the other activities already use, the order is probably title, message, confirm, cancel. Someone reading this override would most likely mix up which string lands where. The three-argument showConfirm is similar: its first string is called title, but it is probably button text. The four-argument showConfirm's third string is probably the confirm label, sureText, not a message.

I'm taking the names from the matching overrides in RentGentJinListActivity_, HftRentHouseManagerActivty_ and HftRentEsfHouseManagerActivty_, which are getting the same set: strId, cancelable, objects, message, duration, buttonText, listenerYes, listenerNo, confirm, cancel, okPrompt, cancelTxt, sureText and textIds. These probably mirror the base class declarations. I still need to check that base class to confirm that each name fits each position, especially okPrompt and cancelTxt in showDialogCancelable. I could write a comment next to each method explaining the real meaning instead. But a comment would sit beside names that still contradict it, so renaming is the better fix.

Only parameter names change here. Types, order and the forwarding all stay the same. Every use of a parameter has to be renamed in both places: the direct super call and the call inside the Runnable. If I miss one inside the anonymous class, it either won't compile or will quietly refer to a field of the same name, so I'll check each one. showLoadingDialog and showLoading here don't mark their parameters final, yet they are captured by the Runnable. That compiles as long as the parameters stay effectively final, and a rename doesn't affect that. Arrays such as objects and icons are captured by reference in both cases, so a caller that changes one before the posted Runnable runs will still have that change seen. That stays as it is.

Since Java matches overrides by signature and not by parameter names, nothing outside this file has to change for it to compile. Callers keep working. The other activity subclasses are being brought into line at the same time, so the names read the same across the codebase, and anything left over in the files I haven't touched should get the same treatment.

A test should pin down that each override still passes its arguments through, in order, on both paths. Call each method once from the main thread and once from a background thread, record what the super implementation receives, and check that every value arrives in its original position and the posted call eventually runs on the main thread. Then compile the whole module to confirm no stray reference to an old name remains inside a Runnable.